Boolean checks across the dashboard code each use their own method name, such as isEligible, isSatisfied, isEnabled, isAvailable or isUpgradeRequired, even though they all answer one yes/no question. Callers must learn each variant, and checks cannot be swapped or composed freely. We want a single uniform way to ask whether a condition holds, with unchanged behaviour.

Today HfcQuickView implements the presenter's oddly named HfcQuickView2 interface. At construction it pushes a phone number from presenter.phoneNumberSource.getPhoneNumber() into presenter.view. In onAttachedToWindow it turns dragging off when presenter.upgradeChecker.isUpgradeRequired() is true. The presenter is being brought in line with the shared Condition contract, so its fields and view interface are renamed. The upgrade check becomes a generic condition, the infoProvider field, queried with isMet(). The phone source becomes the formatter field, still read through getPhoneNumber(). The view interface gets a clearer name. I only follow those renames here; logic stays as it is.

I keep the same points in time: the phone number is read once in the constructor, and drag is only ever disabled on attach, never re-enabled. The presenter class itself has to change in step with this file, as does every other implementer and caller of the old method names. A test should pin down two things. With the condition true, attaching disables drag. With it false, drag is left alone.